Across the app's screens, the Retrofit responses from network calls sit in local variables with misleading names. In the NHS welcome step-two screen it is `getPromise`, and elsewhere names like `getUserData`, `request` and `getSettings` are used. This makes the coroutine blocks hard to read and easy to misread. The variables should say plainly that they hold an HTTP response, and behaviour should not change at all.

In ANDWelcomeNHSStepTwo, the coroutine calls checkUserRegistrationStatusApiCall and stores the result as `getPromise`. This is not a promise. It is a Retrofit response that has already been awaited. The code checks its `isSuccessful`, branches on `code()` with 200 leading to step three, and on failure parses `errorBody()` into ANDGlobalResponseModel before posting the status code through CommonApis.postError. The name suggests a deferred value, which misleads anyone reading the main-thread block. There is only one call per method here, so I rename it simply to `response`. In screens that already use `response` for the parsed body, such as ANDChangeGPSuccess and ANDBarcodeScanner, I choose a more specific name like `nominatedGpResponse` or `productSearchResponse` to avoid clashing with that body. I also tidy names like `gJson` and `globerMsg` to `gson` and `errorModel` in ANDChangeGPSuccess.

This is purely a rename. Every use inside the launch block, including the withContext(Dispatchers.Main) section, the error-body parse and the postError argument, has to follow. Otherwise it won't compile. Control flow, the 200-only branch, dialog dismissal and the Throwable-based error log all stay as they are. No new tests are needed beyond the build passing. Any existing tests of the registration-status flow should still pass unchanged.